The fields that hold colours from resources are named after what they seem to be, not what they are. The mixed-action confirmation dialog's title colour is called "transparent" but is actually a dark green, and other names are just as misleading. Names should match the real values, so callers stop misreading them.

In MixedActionRunnable the confirmation dialog passes ResourceIds.transparentColor as the title colour of the DialogHolder, and holds it in a local named transparent. That field is loaded from framework id 17170453, which is a dark holo green, so the title is visibly coloured, not transparent. The name misleads anyone reading the call. The same problem runs through ResourceIds. dividerColor colours a dialog title and a message, and clockTextSizeDimen is used as the preferences window background. The whole block of "Dimen" fields goes through getColor anyway.

I am renaming the fields to describe their real values: holoGreenDarkColor, settingsActionBarColor, preferencesBackgroundColor, redColor, and dropping the Dimen suffix in favour of Color. Here the local becomes titleColor. I am not changing any ids or values. A different colour would change what users see, and that is not the goal. Every reference has to move with the rename. The chess-timer fragment and actions and PreferencesActivity are among them, and any other remaining users still need a look. A test should confirm that the dialog title colour still equals the colour resolved from id 17170453.